The view holders in our adapters still cast every findViewById result to its widget type, for example (TextView) or (CheckBox). Current Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger IDE warnings. Clean them up across the adapters.

In AssigneeHolder the constructor looks up image, title, status, actionView and checkBox through root.findViewById with ViewIds constants. Each result is explicitly cast to RoundedImageView, TextView or CheckBox. Since the SDK declares findViewById as a generic method that infers its return type from the assignment target, the casts add nothing. They are flagged as redundant, and they make the lines harder to scan. Removing them keeps the same lookups and the same fields, and the compiler infers each type from the field's declared type. A view that doesn't match the field's type is still caught at run time, as with the cast, so the edit doesn't trade one check for another.

I am applying the same edit across the other adapters, including RecipientsAdapter, GroupMemberAdapter, BlockAdapter, ApprovalAdapter and TeamMemberAdapter. That keeps the codebase consistent instead of fixing one file. The edge cases are lookups whose result isn't assigned to a typed field, and places where an inline call is used directly. Inference fails there, and a cast or local variable is needed, so those sites still need a look. There is no behavioural change to test. A successful compile and the existing adapter screens are enough to confirm it.